Some screens need a one-line text input that slides up at the bottom with a send button. Publishing goods is one: the user adds an option by tapping the "add" tag. Today the base fragment offers nothing like this, so each screen would build its own input, dimming and keyboard handling. I want the shared base fragment to offer this as something a screen can opt into. The input starts hidden, can be shown or hidden on demand, and hands over the trimmed text on send. The body can optionally be dimmed while the input is open, and a tap on the dim area reaches the screen. Screens that don't opt in must not change.

Right now TSFragment inflates the root layout, optionally pads for the status bar, and inflates the subclass body into the fl_ts_body FrameLayout. Beyond that it only handles the snack view, the toolbar and RxPermissions. There is no hook for a bottom input. The goods-publishing screens need one: the options tag list ends with an empty "add" tag, and typing a new option needs an input. A length-limited input with a send button now exists as InputLimitView, and I would rather wire it once in the base class than have every fragment inflate and manage it.

I'll follow the pattern the base class already uses for optional features and make it opt-in through overridable booleans, setUseInputCommentView and setUseShadowView, both false by default. Screens that don't override them keep exactly their current view tree. Building the views in code means no layout file needs to change. The dimming view goes inside fl_ts_body as a last child filling the parent, so it sits above the body content but not above the toolbar. Its colour is a translucent black, it starts GONE, and a click goes to an empty onShadowViewClick hook. That click also keeps taps from reaching the body underneath. The input itself is added to the root ViewGroup and also starts GONE. I still need to check that the root is a vertical container, so that appending really places the input at the bottom below the body.

showCommentView(boolean) toggles the input's visibility, and the shadow's if there is one. On show it requests focus on the EditText. On hide it clears the text and hides the soft keyboard through DeviceUtils.hideSoftKeyboard with mActivity. That way a reopened input never carries stale text. Send is routed to a protected onSendClick(View, String) that does nothing by default. The text arrives already trimmed, because InputLimitView trims before calling the listener. Setting the hint, the button text and the length limit is left to subclasses through mIlvComment, since those differ per screen. The goods screen needs to opt in and probably limit the option length there.

Tests should pin several things. By default no input is added. Opting in gives a hidden input, and a shadow only when the shadow flag is also set. showCommentView(true) makes both visible and focuses the EditText. Pressing send passes the trimmed text to onSendClick. showCommentView(false) hides both and empties the field. Tapping the shadow reaches onShadowViewClick. A Robolectric test on the goods-publishing activity can check this end to end by adding an option through the input.